When the notification settings screen can't be opened, the notification row in Settings should fall back to this app's details page. Today it lands on the system's generic details screen or fails to resolve, so users can't reach the app's notification controls.

In the click handling for the notification row, the code first tries to open the notification settings screen. If that throws, it logs "设置通知失败，尝试跳转app设置界面", switches the same intent's action to APPLICATION_DETAILS_SETTINGS and adds the package name as a "package" extra. That details action identifies the app by the intent's data, a package: URI, not by an extra. So the fallback doesn't point at our app, and it probably fails to match the system's details activity.

The fix is to set the data with Uri.fromParts("package", packageName, null) in place of the extra. I'll add the Uri import. I'll keep reusing the intent, so NEW_TASK and the earlier extras still carry over, and a failure on this second start is still not caught. I'll update the comment to say this. A test should make the notification screen unresolvable, register a resolver for the details intent, click the row, and check that the started activity's dataString is "package:" plus the app's package name.